Several Robolectric tests each repeat the same steps to pull a SmartRefreshLayout list up for its next page and wait for the response. The copies have already drifted: one of them skips clearing the log first. I want these tests to share one reliable way to do this, so every load-more wait behaves the same and the test bodies read clearly.

Right now ServiceOrderTest and ShopTest each open-code the pull-up. They call autoLoadMore on the SmartRefreshLayout, idle the main looper for two seconds, and then wait until ShadowLog has an entry under the tag "成功". ShopTest's first pull-up skips ShadowLog.clear() and waits on the item count instead. That is fine there, but it shows how easy it is to get the sequence subtly wrong. If the log isn't cleared, a stale "成功" entry from an earlier request would satisfy the wait right away. So the clear has to come before autoLoadMore.

I'll put a protected static pullUp(SmartRefreshLayout) next to click in AppTest. It does clear, autoLoadMore, idleFor two seconds, then waitUntil on the log tag. This needs imports for ShadowLog and Duration in AppTest, and those imports become unused in the two test files, along with Looper and shadowOf. ShopTest then passes findViewById results straight in, relying on generic inference to SmartRefreshLayout, so it drops that import too. ShopTest keeps its item-count wait after the first pull, which now sits on top of the log wait. The existing assertions on rows and names stay the real checks that the helper works.